Across the app, SDK version checks and animation settings use raw numbers: the SDK level 24, repeat counts of -1 and a repeat mode of 1. These are hard to read and easy to get wrong. They should use the named platform constants, and behaviour must stay exactly the same.

In MyApplication's startup, the check that decides whether to schedule RecallService.RecallJobTask compares Build.VERSION.SDK_INT against the literal 24. That value is the API level for Android N (Nougat), so Build.VERSION_CODES.N expresses the same threshold with the meaning visible. The comparison stays >=. Devices on N and later still schedule the job, and older devices still skip it. The receiver registrations, ScheduleJobService.scheduleAlarm() and the foreground NotificationService start around it are untouched.

The same cleanup goes into other classes so the codebase stays consistent. GINGERBREAD and FROYO replace 9 and 8, and INFINITE and RESTART replace -1 and 1 in the animator and Lottie calls. The animation comments are reworded so they no longer cite the raw numbers. Since each constant has the same value as the literal it replaces, no runtime behaviour changes. Tests probably only need to confirm that the build compiles and that job scheduling still happens on N and later.